In the student-report screens, the methods that build the "get content" request and handle its reply use misleading local names. The request body is called `what` and the response envelope is called `book`. Readers are left guessing what these hold. The variables should have names that say what they are, with no change in behaviour. The same names appear in the matching activity classes, and those should be tidied the same way so the screens read alike.

In this fragment, `getMenuContent` builds a `ReqEnv` and puts a `ReqBody` into it through a local called `what`. It sets `stuReportTeaGetContentReq` on that body, assigns it to `reqEnv.body`, and enqueues the call. The response callback stores `response.body()` in a `ResEnv` named `book`, null-checks it, and reads `book.body`. The names hint at nothing about their types, which makes the flow harder to follow. I'll rename them to `reqBody` and `resEnv`, matching the classes `ReqBody` and `ResEnv`. I prefer this to the alternative of inlining the body into `reqEnv.body` directly. Inlining would reshape the code more than the problem needs, and it would break the build-then-assign pattern that the sibling activity methods also use.

The rename is purely local. The null check on the envelope, the header-derived `suffix` used in log lines, and the request fields all stay exactly as they are. `StuReportTeaVoteTallDetailActivity` and `StuReportTwoMainActivity` carry the same `what`/`book` names, so I'll rename them there too for consistency. No test needs to change, since behaviour is identical. A compile plus a quick check that the request still populates `pid` and `termid` is enough.